When the home screen is closed while the Mine tab's request for the current user is still in flight, the late reply crashes the app. The reply handler tries to load the avatar into a view whose activity is already destroyed, and Glide refuses to work with a destroyed activity. A user who leaves the home screen quickly, for example by backing out right after returning to it, can hit this. The late reply should be handled quietly. The cached user info should still be refreshed from it, and there should be no crash.

In Fragment_Page_User the success callback for the user request checks for errcode 200. If the avatar URL is non-null, it calls Glide.with(mActivity) and loads the image into civ_headicon, then sets tx_myname and the other fields. Nothing checks whether the activity is still alive. Glide.with throws for a destroyed activity, so a reply that lands after IndexActivity is destroyed blows up in the middle of the handler. That probably also stops the user info from being cached. I'll make the Glide call depend on the activity not being destroyed as well, using the existing CommenUtils.isDestroy helper. The text setters and the caching stay as they are, so the reply is still taken and stored. Cancelling the request on destroy would also avoid the crash, but then the refreshed user info would be lost. Skipping only the image load keeps the data path intact. A null avatar still leaves the current image alone, as before.

The test has to force the late arrival deterministically. After logging in and setting up IndexActivity, I swap OkGo's okHttpClient through ReflectionHelpers for a copy with an interceptor. The interceptor blocks each request on a CompletableFuture, which has a 10-second timeout so a broken test cannot hang forever. Pausing and resuming the home makes the Mine tab ask for the user again. The controller then stops and destroys the activity before the future is completed, so the reply arrives afterwards. Deleting "user_info" from Hawk first means the final assertion, that the stored user's mobile equals the login number, proves the late reply was processed and cached without a crash.

It is worth checking whether other callbacks in this fragment touch Glide or the activity in the same way.